In the device card list, a cloud device whose type has no dedicated icon keeps whatever image the recycled row showed before, so it can appear as a doorbell or smoke detector. Unknown types should show a neutral default icon so rows never show a misleading image.

Today setCloudDeviceIcon walks an if/else-if chain on getCloudDevice().getDeviceType() and sets a drawable only when a listed type matches. Several types share icons, for example 2 and 4. When nothing matches, the ImageView is left alone. RecyclerView reuses holders, so the icon from the previous row stays on screen. The fix is to end the chain with a final else that sets common_list_livepreview_n. That turns the live preview icon into the fallback for any type not listed.

The null getCloudDevice() case stays as it is, and the doc comment says so. Only the unlisted-type half of the comment changes. I could instead clear the image at the top of bind, but a catch-all branch in the chain is smaller and keeps all the choices in one place. A test should bind a row with a listed type, such as 16, to the holder, then rebind with an unlisted type. It should check that the holder then shows the live preview drawable rather than the smoke icon.